Opening the background-music dialog in the screen recorder's video editor fails or shows the wrong content: its width and body come from resources that have nothing to do with this dialog. It should open at its own width with the music layout, including the range picker.

Right now the BgmDialog constructor sizes itself with setDialogWidth, passing getDimensionPixelSize an id from com.bralevex.boom.R.drawable. That is a drawable, not a dimension, so the lookup most likely throws or returns nonsense. It then asks LayoutInflater to inflate com.facebook.R.style.com_facebook_auth_dialog, which is a style id, not a layout. Why these ids are here is unclear. Either call is enough to break the dialog before the content's layout params are set.

I'll point both calls at the app's own resources: the width from R.dimen.screenrec_bgm_dialog_width through setWidth, and the body from R.layout.screenrec_bgm_dialog. I still need to confirm that AlertDialogBuilder offers setWidth, that the R import resolves to the app package, and that both resources exist. The dialog layout probably hosts the new BGMRangePickView, which inflates screenrec_bgm_range_pick_view with the ids it looks up. That layout and the dimen have to come with this work. A test should open the dialog, check that no resource exception occurs, check the width against the dimen, and check that the content view and the range picker inflate.